The view holder's @BindView fields (video, image, loading) say which view types they expect but not which layout views they bind to. The same gap runs through other fragments, activities, dialogs and views. Each field should name its view id so binding in studyroom_image_pager_item is explicit and correct.

In ImageOrVideoViewHolder, the fields video, image and loading carry a bare @BindView with no id. The constructor inflates R.layout.studyroom_image_pager_item, but nothing ties each field to a view in that layout. Binding then depends on the binder inferring an id, and it is unclear whether it does that reliably. For this holder I give each annotation its id: R.id.video, R.id.image and R.id.loading. These ids match the field names, so I need to confirm they exist in the layout with those exact names and view types. FbVideoPlayerView, ImageView and a plain View must match, or the cast fails when binding runs.

The same fix applies across the project. In some places the field name differs from the id: locationTv maps to R.id.location and groupMoreView maps to R.id.group_more. Those are exactly where name inference would break, so I give every field its id rather than relying on naming conventions. A test should inflate the item, bind it, and check that all three fields are non-null and have the right types.